When the bundled resource archive cannot be unpacked on first launch, the player does not learn the real reason. If there is too little free space, the specific message is replaced by a generic "extract failed" one. If the archive has no config/version.txt, an error is reported but the game still starts as if nothing went wrong. An archive whose files sit in folders it has no entries for fails to unpack at all. Each failure should show its own message once, keep the game from starting, and be counted once in analytics.

Today the caller of unZip treats any false return the same way. It sets errorText to l5_extract_failed, fires errorCallBack(10000021), and logs the jieyaFailed and AJYSB events. unZip is documented to return false on insufficient space, and that branch probably already sets a more specific message, which the caller then overwrites with the generic one. The missing version.txt path is worse. unZip sets l5_allzip_no_versiontxt_failed, counts AJYSB and calls errorCallBack, but then sets state to true. The caller therefore goes on to completedCallBack and the game starts anyway.

My fix makes unZip the single place that sets errorText and reports the error, and I return hasVersionTxt instead of true. The caller's false branch then only logs analytics. Since the caller already counts AJYSB on failure, I drop the eventCount inside unZip so the event is not counted twice. The docstring should say that false now covers both cases and that the error has already been reported. I considered the other direction, having unZip return codes and leaving the caller to pick the message. That would duplicate the space calculation in the caller, so I keep the reporting inside unZip.

While I'm here, there are some resource and robustness issues. The AssetFileDescriptor is never closed once its length is read, so I close it right away. The FileOutputStream is closed only after update(), so a read exception would leak it. I move the close into a finally block around the copy loop. The existing comment expects directory entries to come before the files inside them, but zip archives don't guarantee that. Before createNewFile I call SafeMkdirs on the parent folder, which is already used for directory entries.

A test should build an archive with a single data/flat.bin entry, no directory entry and no version.txt. It should check that the file is extracted and that the no-version message appears. A second case should register a data directory with no free space and expect l5_extract_sd_failed with 0 filled in. In both cases the game must not be shown and the update must still count as a first run.